The recipe action click listener no longer compiles. It imports its activity and resources from a package the app does not use. Its recipe-detail branch reads adapter and recipe fields that do not match how the other recipe click handlers read them. Its third branch casts the owner to a filter-state type that exists nowhere, and nothing ever creates the listener with that action. I want the shopping-list popup and the recipe-detail launch to keep working and to build under the app's real package. The unusable filter-dialog branch should stay around for reference but out of the build.

Today RecipeActionListener is one OnClickListener that branches on action. Action 0 casts owner to ShoppingListAdapter2. It reads the stored "theme" preference and anchors a PopupMenu on addPopUpAnchor. If the stored value is the default, it builds the popup on the plain context; otherwise it uses a ContextThemeWrapper. Action 1 casts owner to RecipeListAdapter2 and builds a recipedetails.php URL from the adapter's prefix, a resource string, the recipe id and the language. It then starts DetailActivity with the url, id, lang and pageTitle extras. Every other action casts owner to RecipeFilterState. For filters of kind 1 it builds and shows a dialog through a builder whose type is unclear. The imports point at com.dalnetra.library.

The build breaks for three reasons. RecipeFilterState does not exist. The imports name the wrong package, since DetailActivity and R live under com.melvonex.indianrecipes. The adapter-1 branch uses field names the adapter does not have: urlPrefix where the adapter has contentServer, and id and title where the recipe summary is read as title and category. RecipeItemClickListener builds the same detail intent. It passes the summary's title as the "id" extra and uses category as the page title, so I will follow that mapping.

I could invent a stub RecipeFilterState and dialog builder so the else branch compiles. That would mean guessing behaviour for a path nothing reaches, since no caller creates the listener with that kind. Instead I am moving the two live branches into a fresh RecipeActionListener under the correct package. The filter-dialog branch stays as a commented fragment that is explicitly kept out of the build. I will check that the fragment really sits outside the compiled source set, because on its own it is not a valid Kotlin file. The class comment changes to say the listener serves two adapters.

Without an else, the when ignores unknown action values instead of failing a cast, which fits the fact that nobody passes them. The view!! in branch 0 still assumes a non-null view. A test should check three things. With the default theme stored, action 0 builds its popup on the unwrapped context. Action 1 produces "prefix + resource + /commoncodes/recipedetails.php?id=<title>&lang=<lang>" and puts the matching id, lang and pageTitle extras on the DetailActivity intent. Any other action value does nothing.